The sticker test repeats by hand the tab-selection and list-tapping steps that the main editor test already has as private helpers. It selects the tab, polls the fragment for its recycler, draws a frame and taps the first item. Both tests should share one way to open an editor tab and tap a list item. That keeps behaviour consistent and spares future tests a third copy.

Today MainStitchTest has, among its private helpers, two for this. The first, a reified `tab<T>` on MainStitchActivity, selects a TabLayout tab, waits until a fragment of type T exists and its view is shown, draws one frame and returns the view. The second, `View.clickItem`, casts the view to a RecyclerView, scrolls to the position, waits for a view holder there and clicks it. StickerTest cannot reach these, so it inlines its own loop. That loop finds StickerFragment, digs out `recycler_stickers` and waits for holder 0 in a single condition.

I'll move both helpers, unchanged, into the shared test utilities file that already has `drawFrame` and `waitFor`, and make them top-level public. `tab` stays inline and reified, so it needs the Fragment, TabLayout, RecyclerView, View and MainStitchActivity imports there. Both test files then import `tab` and `clickItem` and drop their now-unused imports. StickerTest shrinks to `tab<StickerFragment>(3).clickItem(0)`.

One edge case matters. `clickItem` casts the fragment's root view to RecyclerView. The old sticker code looked up `recycler_stickers` by id, so I need to check that StickerFragment's root is that list; otherwise the cast fails. The existing sticker assertions on the drawn layer should keep passing and serve as the check.